The gaming menu's bonus list adapter no longer matches the layout it binds or the shared utility helpers. The row layout's view ids have been renamed, and the drawable helper it imports now has a different name. As a result the row binding code refers to things that no longer exist. The bonus row should again fill in the icon, the title with its tinted "more" marker that opens the awards dialog, the recharge name, the price, the prompt and the action button. It should behave exactly as before, so the gaming menu builds and shows bonuses correctly.

Right now `GamingBonusListAdapter` binds each row through the generated binding, using `iconImage`, `titleText`, `descriptionText`, `priceText`, `tagText` and `confirmButton`. It builds the title's trailing image from `getDrawableRes(DrawableIds.ic_title_more)`, tinted `#F6DE86`. After the rename in the item layout those fields probably no longer exist, and the helper is now `getDrawable`. The coupon adapter is moving from `getDrawableRes`/`getColorRes` to `getDrawable`/`getColor` in the same way, so this is one consistent rename across the menu code. This adapter just has to follow it.

I could restore the old ids in the layout XML instead. But other adapters and presenters are already being updated to the new names, such as `labelText`/`iconImage` in the menu item binding. Reverting one layout would leave it as the odd one out. So I update the references here: `imageIcon` for the icon, `textValue` for the title, `textTitle` for the recharge name, `textValueCarry` for the price, `discountText` for the prompt and `button` for the action. Some of the new names do not obviously match their role. `textValue` holds the title and `textTitle` holds the description. So I want to check the layout once to be sure each field lands on the intended view and I am not just matching by name.

Behaviour has to stay the same. The placeholder span and the `CenteredImageSpan` range are unchanged. The title click still only opens the awards dialog when `getActivity()` finds one. The early return when `data.recharge` is null still leaves the description, price, prompt and button alone. The button still reads `listener` at click time. The presenter now assigns `bonusListAdapter.listener` directly instead of calling `setListener`, so I should confirm `listener` is a settable property here. I also want to check that the unqualified `getDrawable` call resolves to the imported utility and not to some member. And I should check whether it returns a fresh drawable, since `setTint` could otherwise affect a shared one. Both still need a look.

A binding test should cover two cases. A row with recharge data should fill all five text and image views, make the title clickable, and call `onItemClick` with the bound data when the button is clicked. A row without recharge data should set only the icon and title.